The quick order detail screen stays bound to the credit service after it is closed, as do the credit query and credit report progress screens, so connections leak. Closing any of these screens should release its binding. Tests should confirm that the bindings are gone.

When QuickOrderDetailActivity is destroyed, its onDestroy clears the service's handler and unregisters from EventBus. It never calls unbindService on myServiceConn, so the binding outlives the activity. CreditQueryActivity calls stopSelf on the service but also never unbinds. I will unbind in onDestroy in both. I will guard on myServiceConn being non-null and set it to null afterwards, so a screen that never bound does not throw. CreditReportProgressActivity stops UploadService but does not unbind either, so it needs an unbind as well. Stopping the service instead of unbinding is not enough, because the connection record stays with the context.

In this test class there is a test that opens AddDealerActivity and BioassayActivity, closes them, and checks that nothing is left bound. I will add QuickOrderDetailActivity to that loop and rename the test to cover all three. The credit jobs test will get CreditQueryActivity in the same way. The credit report test will check that destroying the screen removes exactly one bound connection.